The "not found" error number that deleteDocuments, deleteAnnotation and lockdown treat as a non-error is written out as a bare literal in each of those three places. A named constant for the same value already exists in the class but nothing uses it. The three checks should refer to that single definition, so the value is stated once and its meaning is obvious where it is tested.

SSI_PushWorker already declares INX_ERR_NOT_FOUND as 1509949446L. Its doc comment even admits it only mirrors the literal that deleteDocuments, deleteAnnotation and lockdown each compare against err.getErrNum(). Each of those three methods hard-codes 1509949446L and takes a lenient path when it matches. In deleteDocuments that path clears deleteCatalogEntry and sets deleteContent. In deleteAnnotation it simply returns. In lockdown it marks do_not_lock_down_DIR for that entry. Because of the duplication, a reader can't tell that the three checks mean the same condition, and a mistyped digit in one place would quietly turn "not found" into a hard error there.

I'll replace each literal comparison with INX_ERR_NOT_FOUND rather than adding a helper like an isNotFound method. The comparison is a single equality and the branches around it differ, so a helper would add indirection without removing logic. The constant is a long and getErrNum is compared as a long today, so the comparison works exactly as it does now. The comment on the constant should change too: it should describe the constant as the value those methods test, not as a copy of a literal. A test should confirm that an error carrying this number still produces the same lenient outcome in all three methods, and that any other error number still goes down the existing exception path.